Sending a frame to the LCD before the display service has bound, or after it disconnects, calls a null service and crashes. Such frames should be dropped quietly instead. Asking to show a widget whose view fails to draw should also send nothing, rather than a scaled empty bitmap.

In DisplayConfig, displayService stays null until the binder arrives and goes null again on disconnect. The javadoc says the send methods must run only while connected, but nothing enforces that. A new LCD that calls loadScreen or clearScreen right away reaches displaySendBitmap or displaySendData and calls a method on null. I could make each LCD caller wait for the connection or queue frames until it comes, but a stale frame on a small screen has no value. The simplest fix is a null check at the top of both send methods, and the javadoc should then say that input is dropped while the service is null.

In LCD's widget snapshot, an exception from view.draw is printed and the code goes on to scale and send the bitmap anyway. Returning from the catch stops that. I probably still need to check how a zero-size view behaves before draw is reached. The tests should cover two cases. First, frames sent before bind are dropped, and once idle lets the service bind, a later clearScreen is the only frame shown. Second, a frame resized to 0×0 adds no snapshot.